The config suppliers in app.suppliers2 hand out serializers through helper accessors that sit on unrelated owner classes. AnonymousConfigSupplier gets a list serializer for supported search types from SearchConfiguration and a rewards-list serializer from RewardsResponse, and it goes through CouponDetailsViewState and SwiftlyStatusTagViewState for others. These accessors are going away, so the suppliers have to get the same serializers straight from the types being serialized. Each id must keep returning a serializer for the same shape, with a nullable one where one is needed now.

Right now AnonymousConfigSupplier maps id 0 to SearchConfiguration.supportSearchTypesSerializer(), id 1 to CouponDetailsViewState.qualifyingProductsSerializer(), and id 3 to ContentBlockSize.createSerializer(). Id 4 maps to SwiftlyStatusTagViewState.Default.textColorSerializer(), and every other id except 2 maps to RewardsResponse.rewardsListSerializer(). Id 2 builds the dialog button options and is not part of this work. Apart from ContentBlockSize.createSerializer(), the helper accessors point at serializers of other types, and they tie this supplier to view-state and response classes it has no other use for. The sibling suppliers are being moved the same way.

I'll build each serializer from the element type with kotlinx.serialization. Supported search types become ListSerializer(SupportedSearchType.serializer()). The qualifying-products value becomes SwiftlyHorizontalListViewState.serializer().nullable, which assumes the old helper was for a nullable horizontal list. Content block size becomes ContentBlockSize.serializer(). The text color becomes SemanticColor.serializer(). The rewards list becomes ListSerializer(RewardDto.serializer()). I could have moved the helpers to new owners, but the generated serializer() companions already exist, so building them here is simpler and matches what the other suppliers do.

The imports need fixing, with the old owners dropped and the builtins added. The comment about ids outside 0 to 4 still holds. Whether each old helper really had the element type and nullability I'm assuming still needs a look. A test should check the descriptor for each id: the serial name, list versus single value, and isNullable for id 1. It should also check that an out-of-range id such as -1 or 5 returns the reward list serializer.